When a login runs without a preparation result and nobody has registered a listener, it does not stop early. It carries on and builds the request from a null result, which probably fails. It should end the same way it does when a listener is present.

Right now the early exit in AccountLoginTask's login only happens when prepareResult is null and loginListener is non-null. With no listener, a null prepareResult falls through to the code that reads request parameters from it, which probably throws. The listener is only a notification target, so it should not decide whether we bail out.

I'll make the null check on prepareResult the only condition for returning. The onPrepareFinish call moves inside its own listener null guard, matching how onPrePrepare is already guarded just above. The rest of that early-exit block stays as it is. I'll also update the Javadoc so it says we return whenever there is no preparation result and only notify a listener if one exists. A test should run login with a null prepareResult and no listener and assert that no request is made and nothing throws. It should also confirm the listener case still gets onPrePrepare and onPrepareFinish.